The dynamic form view code is hard to read and produces a steady stream of IDE and lint warnings. Version checks compare against a bare `16`. View lookups are wrapped in casts the generic `findById` helpers no longer need. Several locals have names that hide their meaning: a spinner called `s`, an integer field id called `dynaFieldList`, and range bounds called `value1` and `value2`. Some temporaries are assigned only to be returned on the next line. I want these files tidied so the intent is clear and the warnings go away. Every form field must behave exactly as it does now.

`DynafieldsView` builds each dynamic field from a `DynafieldsModel`. Plain text, password, LOV, hierarchy, village and subset fields each go through a routine that inflates a layout and looks up child views with the `findById` helpers inherited from `DynaFieldHelper`. Before calling `setMandatory` on a `TextInputLayout`, several of these routines check `Build.VERSION.SDK_INT >= 16`. Those helpers are generic in `T extends View`, but many call sites still cast the result, as in `(LinearLayout) findById(...)` and `(AutoCompleteTextView) findById(...)`. The helpers themselves cast the result of `findViewById` to `T`. All of this is noise. The magic `16` is harder to audit than the named constant, and the casts raise redundancy warnings.

My plan is a mechanical cleanup with no change in behaviour. `Build.VERSION_CODES.JELLY_BEAN` is 16, so putting it in place of the literal keeps every `>=` comparison identical. Redundant casts at call sites can simply go, because the type parameter is inferred from the assignment target and the compiler still inserts the same checked cast. Inside `DynaFieldHelper`, the explicit `(T)` in both helpers can also go, on the assumption that `findViewById` on `View` and `Activity` is itself generic. That only holds when the project compiles against API 26 or newer, so I still need to confirm the compile SDK before relying on it. In `DynaFieldValue`, the casts around `child.findViewById(R.id.main_layout2)` and the argument passed to `getTextExtra` fall under the same reasoning. The argument case depends on `getTextExtra`'s parameter type driving inference, and it does, since that is the declared type.

For naming, `Spinner s` becomes `spinner` in both the field builder and `setCheckHybrid`. In `setCheckHybrid`, the loop variable `dynaFieldList` is really one dependent field id taken from the fixed array, so `dependentId` describes it better. It feeds both the `getDynaDetails` query and `ButterKnife.findById`, so I must rename every use inside the loop body. In `DynaFieldValue`, the range bounds read from `mmRange` become `min` and `max`. They appear in the comparison and in the toast text, and the message wording itself does not change. The constructor parameter `df` becomes `fds` to match the field it sets through `this.fds`. I want that rename to touch only the parameter name and not the assignment target.

I also want to drop temporaries that add nothing. `edtEmail` can return `cmnEdtText(df)` directly. The LOV loop can add `jsonObject.getString("value")` straight to the list. Neither changes evaluation order or exception behaviour. `getString` still throws inside the same try, and that try still catches and logs.

A few edge cases need care. The cast removals must not change which overload is picked. Calls taking an `Activity` still resolve to the `Activity` overload, and calls taking a `View` still resolve to the `View` overload. A wrong id still surfaces as a `ClassCastException` at the assignment, just as before. `SearchDFView` gets the same cast cleanup for its `df_auto_tv` and `msg` lookups, so I will handle it in the same pass rather than leave the codebase half-converted. Comments that describe behaviour, such as the 30-value cutoff and the "Select" header, stay accurate because that logic is untouched.

Because nothing should change at runtime, the main checks are that the project compiles without unchecked or redundant-cast warnings in these classes, and that the existing form screens behave as before. A test should pin down that a short value list still produces a spinner whose first entry is "Select". It should check that a field fed more than 30 hybrid values switches to autocomplete with empty text. It should also confirm that `checkRange` still accepts values inside `mmRange` inclusively and shows its toast for values outside it.